Many composable screens store the composer's empty-slot marker (hj3.a) and the layout node factory (vi3.b) in locals typed with the narrow classes s8 and pk3. That ties every call site to those particular concrete types, so any change to how the marker or the factory is declared breaks a long list of unrelated screens at once. The screens should depend only on what they actually use: an object compared by identity, and a no-argument function that builds a node. Remember and node-emission behaviour must stay exactly as it is.

In this file, and in others such as WishTimer, SectionComponents and HideHistoryScreenKt, the same two patterns repeat. First, `empty = hj3.a` is read, and `rememberedValue()` is compared against it with `==` to decide whether to compute and call `updateRememberedValue`. Second, `factory = vi3.b` is read just before the null-applier check (`uf4.z(); throw null`) and before the node is emitted. The locals are typed `s8` and `pk3`. What those names stand for is unclear, but nothing here uses any member specific to them. The marker only takes part in a reference comparison, and the factory is only passed along as a node constructor. Declaring them with those concrete types couples each screen to details it doesn't need. If the declared types of hj3.a or vi3.b change, which is probably what prompts this, every one of these files stops compiling.

The simplest fix is to widen the locals to `Object` and `Function0`. I could cast at each use site instead, or introduce a shared helper. Widening the declarations is smaller, changes no runtime behaviour, and `==` on `Object` is still an identity check against the same marker. I still need to check that wherever `factory` or `nodeFactory` is passed, the receiving parameter accepts `Function0`. If it expects `pk3`, that signature has to be widened too.

The same edit is needed in every file that declares these locals, including the ones not yet looked at. A project-wide search for `s8 ` and `pk3 ` locals bound to hj3.a and vi3.b should find them. Beyond a clean compile, tests should confirm three things: remembered values such as PlanSelectionState and the coroutine scope are still created only on first composition, composition still fails when the applier is null, and nodes are still emitted as before.